The PlaybackManager accessors are misnamed. The one called getCurrentIndex returns the audio session id, and getRepeatMode returns the shuffle mode. The repeat mode is only reachable through a vaguely named getStatus. Tests and callers read as if they check the wrong thing. The accessor names should say what each one actually returns.

Right now PlaybackManager.getRepeatMode calls service.getShuffleMode. getStatus wraps service.getStatus, which the MusicService comment calls the repeat mode. getCurrentIndex wraps getSessionId and returns -1 on failure. In this test file, the equalizer test stores getCurrentIndex() as a session, and the shuffled playTracks test asserts getRepeatMode() equals 1 while it really means shuffle. The values are right, but the names mislead anyone reading the test. I'm renaming to getAudioSessionId and getShuffleMode, and making getRepeatMode read service.getStatus, which replaces getStatus. I'm not keeping old aliases, because a getRepeatMode that quietly keeps returning shuffle would be worse than nothing.

Since getRepeatMode changes meaning rather than disappearing, every existing caller needs a check. AlbumTest's shuffle assertion and EqualizerActivity's session lookups move over. The PlayerActivity broadcast hooks that were named isPlaying, getRepeatMode and cycleShuffle become onPlayStateChanged, onMetaChanged and onQueueChanged, and ConverterListActivity's overrides change with them. The tests should pin shuffle mode 1 after a shuffled playTracks call, and the session id should come from getAudioSessionId.